The parcelable download-progress type that share and download receivers read from broadcasts has an unclear name, `jfbyvsg7`, so readers cannot tell what the extra holds. It should carry a descriptive name, so that the receiver code in ShareCallbackHelper and WebShareBridge states what it handles.

In ShareCallbackHelper, DownloadReceiver.onReceive pulls a parcelable extra out of the incoming Intent, types it as `jfbyvsg7`, and returns early when it is null. The comment there notes that the download action and the share-result action both use hidden empty strings, so a share result can land in this receiver as well. WebShareBridge has a matching receiver that reads `pgCallback` and `progress` from the same type. That usage shows the class describes download progress, so I name it DownloadProgress in the androidx.core.provider import.

This is a rename only. The class itself and anything else that imports it also have to change, and I still need to check every reference in those other files. The receiver logic stays as it is, including the null check here. In WebShareBridge the explicit cast goes away because the generic getParcelableExtra already infers the type. A test only needs to confirm that the project builds and that both receivers still take in the parcelable as before.